On the wages-settlement "结算日" (settlement day) screen, a project's team list shows only its own teams. Units that took an agreed sub-contract on the project, such as 李木工, are left out, so their settlement day cannot be seen or set from this screen. They should appear alongside the project's teams.

Today the W4 test goes from 应用 → 工资结算 → 结算日 into a project and lands on SetDateTeamList. There it checks one team showing "工资结算日：25" and one showing "工资结算日：未设定". It then taps 赵大班组, chooses day 15 and checks that the day is stored. The list probably draws only on the project's own teams. The unit that received an agreed sub-contract in the test data (5104, going to 李木工) never appears, so its settlement day cannot be set from this screen.

The fix belongs in whatever code builds the team list for SetDateTeamList; that still needs a look. It should also pull in the units that hold the project's agreed sub-contracts, and it should not list a unit twice if it is already a team there. Sub-contracts that are not yet agreed should probably stay out. In the test, I add one assertion that 李木工 appears on the teams screen. That pins down that agreed sub-contract units show up, while the existing steps still cover storing the day.